The chart-drawing code in Rng passes the raw number 20 as the anchor argument to drawString for bar labels and the line-chart maximum. A reader cannot tell what alignment is meant. The anchors should name their top-left alignment so the intent is obvious and safe to edit.

Two drawString calls use a bare 20 as the anchor. One draws each bar's label and value at (x, top), and the other draws the line chart's max value at (x + 2, y + 2). In the MIDP Graphics API, 20 is the sum of TOP (16) and LEFT (4). So the behaviour is already top-left anchoring, but nothing in the code says so. Someone editing the layout could misread it or swap in a wrong number.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT. That gives the same value, 20, so rendering does not change and there is no edge case to handle. I prefer the OR of the named constants to a local constant because it matches the usual MIDP idiom and needs no new name. Other drawString or drawImage calls in the class probably use bare anchors too and still need a look. No behavioural test is needed. At most, a visual check should confirm that labels still sit at the top-left of their rows.